After a PDF is converted to images, the saved screen shows the output folder's path, but its Open PDF button does not lead to a screen that lists the images. Pressing Open PDF should open the images' folder screen and show the JPEGs in page order. Then users can see what the conversion produced.

Right now the Open PDF button in FilePathScreen calls openFile with the current filePath value, the context and the activity. For a PDF-to-image result that path is a folder of JPEGs, not a PDF. Meanwhile the image-folder screen renders an empty surface. I want the button to go through LocaleRestartAction instead. I give it the context, the path wrapped in a fresh mutableStateOf, and the activity, so probably it starts the folder activity with the path as an extra. The non-null LocalActivity is still needed for that call and for the window size class, so the comment on that line needs updating. The app.pdf.ui import has to be added.

Separately, the folder screen has to read FolderPath, list the files sorted by the trailing page index, and show them in the grid inside the surface's padding. If the folder is missing, the list should come out empty. A Robolectric test should click Open PDF, build the started folder activity, and check that the grid's keys map page 0 and page 1 to indices 0 and 1.